The FT common interface is fragile in three places. Shutting down an instance that never got its connections manager crashes with a null pointer. Concurrent lookups of a domain can race, so two callers may each create buffers for the same domain. After a transcript is submitted, a domain that has no mandate yet throws instead of being treated as not served by this host. All three should behave gracefully.

In shutdown(), connectionsManager.stop() runs with no null check. If shutdown is called before initialization ever set the manager, for example on a failed startup path, it throws. That skips the rest of the cleanup: the mandateApplierExecutor shutdown and cancelling regularCheck. A simple null guard is enough. The regularCheck step already follows the same pattern. In the domain lookup, get-then-create-then-put on domains is a classic check-then-act race. Two threads can both see null, both build FTDomainBuffers, and one overwrites the other, which also means applyRoles may run on an orphaned instance. I could switch to computeIfAbsent, but creation has a try block and roles to apply. Wrapping the whole get/create/put in synchronized (domains) keeps the existing structure, and lookups are probably infrequent enough that the lock cost doesn't matter.

In afterTranscriptSubmitted, the comment assumes every mapped domain has a mandate. But buffers are put into the map before any mandate is assigned, so getMandate() can return null. I'll treat null the same as an expired mandate and return false. Tests should cover calling shutdown on an uninitialized instance, concurrent create-if-not-exist calls returning the same buffers, and a mandate-less domain returning false.